The mowing action's parameter is called `frames`, but the action does not count frames. It ends once the actor's world x has moved that far from where it started. The misleading name makes scripted scenes hard to write correctly. Rename the parameter so it reads as a horizontal distance.

Right now MowAction takes `frames`, puts it into its display name as "mows(frames)", and compares it against `delta`. That delta is the absolute difference between the actor's current world x and the x saved in `savedPosition` when the action began. The action also finishes on rain or once elapsed time passes 180. So the value is a distance in world units, and the name suggests a frame count. The inline comment repeats the same wrong idea. I'm renaming the parameter to `distance` and updating the comment to match. I'm not adding a separate frame-based mode, because the code never uses it as a frame count.

The comparison stays `delta >= distance` and the 180 timeout stays as it is, so nothing about behaviour changes. Callers probably pass this value positionally, but any that use the named argument `frames` will need updating. Scripts or docs that describe the action should be checked too. A test should confirm the action finishes once the actor has moved the given distance in either direction, and that the name reads "mows(N)".